The ordinal number formatting in ColumnTag puts the wrong suffix on numbers like 111, 112, 113 or 211. It treats them like 101 or 121 instead of like 11–13. These numbers should get the same suffix as 4–20, so ordinal output reads correctly at any size.

Right now, for any number of 21 or more, the suffix comes from the last character of the value. A final 1, 2 or 3 gets its own decoded suffix. Below 21 there are explicit cases for 1, 2 and 3, and a shared suffix for 4 through 20. The "teens are special" rule therefore only works for 11–13 themselves. Within each hundred, the teens (111–113, 211–213, 1011–1013 and so on) fall into the last-digit path and get the wrong suffix.

I'll keep the last-digit path but skip it when the tens digit is 1, which I check with number % 100 / 10. Those numbers then fall through to the lower branches. That means the 4–20 branch has to lose its upper bound of 20 and become number >= 4, so the shared suffix covers them. Numbers below 21 behave the same as before. Negative numbers never reach the first branch, so Java's sign-preserving % doesn't matter here. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, 112, 113, 121, 211 and 1012.